The Funds 4.1 XML parser still identifies a message by returning its name to the caller. Every other parser now records the identified message definition on the user exits passed in at construction, and the shared parser base expects the same. The Funds parser needs to take the user exits and record the identified definition there, so that the engine can pick up the model consistently.

Today FundsXMLParserForW3Dom is built from only the api and the beautified flag, calls super(api, beautified), and exposes a public identifyMessageFromDom that returns the message name as a String. The XMLParserForW3CDom base now takes a MessageEditingAndValidationUserExits as its middle constructor argument, and the Fin2008 parser's identifyMessageFromDom is now void and calls userExits.setDefinition instead of returning the id. The Funds parser has to follow that shape or it will probably no longer compile against the base.

I keep the existing identification logic as it is, including its catch that turns any failure into a LocException. I move it into a private identifyMessageName that still returns the String. The public void identifyMessageFromDom then just passes that result to this.userExits.setDefinition. This keeps the change small. I am assuming userExits is a field visible from the base class; that still needs checking. Whatever builds this parser must now pass the user exits, and any caller that used the returned name has to read the definition instead. A test should confirm that after identification the user exits hold the expected definition, and that a failure in identification still raises the LocException without setting a definition.